Deleting a community should not leave anything of it behind. Its roles, and the grants those roles give, should go with it. The users who held those roles, signed-in users among them, must still be let in, and nobody's entitlements elsewhere should change. This needs to be pinned down so that a leftover role can never break sign-in or change who is console admin.

Community deletion goes through SecurityManager.deleteGroup, which takes the admin, a list of groups and a third argument that I pass as null. What I need to be sure of is that the rows in RAMSCHEMA.REPOSITORYROLE keyed by the group's RESOURCEGROUPID go away too. If they are left behind, the users who held them probably trip over roles that point at a group that no longer exists when they are let in. I want a test that shows this at the database level, not only through the API. I can query the in-memory Derby repository directly with the id taken from the ResourceGroup after it is deleted, and expect a count of zero.

The second half checks behaviour. I call clearSecurityCache first, so that cached entitlements cannot hide a problem. Then "ctadmin", who was the team's administrator, must still be entitled to ADMIN_LITERAL on the console group, and "ctother" must still not be. The negative case matters. It catches a fix that makes things work by falling back too broadly, which would let someone in who should not be. The test sits beside the existing community tests and uses the same admin fixture.